The SmartRefreshLayout library is being moved to its newer release, which places its classes under a new package namespace. This sales-record screen still imports the old package, so it will stop compiling. It needs to build against the new package and keep pull-to-refresh and load-more working.

This activity imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. It uses them to wire pull-to-refresh and load-more for the sales record list. The newer library moves these same class names under com.scwang.smart.refresh.layout, so the old imports won't resolve once the dependency is bumped. Many other list screens, such as help, orders, messages, team and fund pool, need the same three-line swap, so I'm treating this as one sweep. Some of those screens also fix a stale AppUtils import. This file has no AppUtils import among the lines I'm touching, so only the refresh imports change here.

I'm keeping the class names and only changing the package, since they match. I still need to check two things. The layout XML probably names the old fully-qualified view tag. Any global header or footer setup probably lives elsewhere and needs the new header and footer artifacts. If the listener callback signatures changed, they also need a look. The real test is that the project compiles and this screen still refreshes and pages correctly.